On the customer-service rating screen, choosing 不满意 (unsatisfied) and typing a reason into the evaluation box does nothing useful. Only the numeric rating is posted, and the typed text is dropped. The reason should travel with the rating whenever the unsatisfied option is picked, so the service team can see why a customer was unhappy. A test should cover this.

Today the submit handler in IMServiceCommentActivity builds its parameters from userjid1, userjid2 and comments (the selected rating) and sends them. It never reads the evaluation text field, so any reason the user types is thrown away. The fix is to add a "remarks" parameter, holding the trimmed text of the evaluation input, but only when the unsatisfied choice is checked. This mirrors how the seller rating already posts a remark. I am gating it on the unsatisfied choice instead of always sending the text because the box is probably only meant to matter for complaints. Gating also keeps the request for satisfied ratings the same as now. The activity exists in two places with different field names (mCbUnGood/im_evaluation_et and ungoodRadio/evaluationInput), so both copies need the same guard.

The test opens the activity with a JID and Evaluated set to false, clicks rly_im_comment_ungood, types a reason into im_evaluation_et and clicks submit. It then waits until the backend's comment list for that JID grows and asserts that the newest comment's "remarks" equals the typed text.